Removing a software version currently deletes every linked set-top box version too, even though those hardware versions are shared with other software versions. Removing a software version should delete only its SW_STB join rows. Linked set-top box versions, which other software versions may still reference, must stay.

Today SwVersion.setTopBoxVersions is a many-to-many with CascadeType.ALL. ALL includes REMOVE, so deleting a SwVersion cascades removal to every SetTopBoxVersion in the list. A set-top box version is shared across many software versions, so this either deletes rows other software versions rely on or fails on their join rows. The comment even describes this behaviour as intended. The inverse side, SetTopBoxVersion.swVersions, has the same ALL cascade, so removing hardware would also wipe software versions.

I'll keep PERSIST and MERGE, because callers probably depend on saving new set-top box versions through the software version. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. Dropping cascade entirely would break that saving. As the owning side, the join rows are still cleared on removal. I'll apply the same fix to the other shared many-to-many links and rewrite each comment. A test should remove a SwVersion linked to a SetTopBoxVersion that another SwVersion also uses. It should check that the join rows are gone and the SetTopBoxVersion still exists.